The nearby-place search presenter is incomplete. It calls helpers that don't exist yet: running the POI search, showing the "city not open" tip, and reporting search timing and outcome. It also still reads favorites from the pending request under a field name that no longer matches, and it carries a stray annotation above one method's doc comment. As a result, the nearby search cannot run. It should search around the user's location for the configured place types, mark places already in favorites with a star, show the city error when needed, and report how each search went.

Once the city key is cached, the presenter hands the location and the POI type string to requestNearbyPoi. That method does not exist yet, and neither do showCityError or reportMonitor, which other code paths reach for. When results come back, they are starred by comparing against pendingRequest.favoriteList. The favorites field on the pending request is now named favorites, so both that comparison and the doc comment on onFavoritesEmpty need to use the new name. I also need to check that every other reader of the old name is updated in the same pass. The method documented as "The city the search runs in" has an @Override placed above its javadoc rather than directly on the method. It probably doesn't override anything in the base presenter, so I'm dropping the annotation instead of moving it.

For the search itself I'll follow the SDK's usual shape. I record the start time, then build a PoiSearch2 through MapSdkFactory with the POI types and the location's latitude and longitude, a 1000 radius, page 1 and 20 results. The listener forwards to onDataReady with the location, the POIs, the code and the start time, so the existing result handling does the timing and list building. A null result must pass null POIs rather than throw.

showCityError only needs to show order_city_not_open on the view. The city id it receives isn't used for now. reportMonitor sends one event through ServiceLocator's wallet service under the caller's event key, with elapsed time, success and code packed into a single text.

A test should pin down four things. First, a null search result reaches onDataReady as null POIs together with the original start time. Second, stars are set from the request's favorites. Third, the city error shows that tip. Fourth, the monitoring text carries time, success and code in that order.